The product details screen still has rows and footers with no binding registered in the data binder mapper. These include the promises strip, the image pager, the buying options block and its entries, short info, product information, variations and specifications, the add-to-cart/buy-now and shop-from footers, the write-review row and an image placeholder. Inflating those layouts through data binding yields nothing usable, so the screen cannot render. Each of these layouts needs its binding class registered.

DataBinderMapperImpl keeps a flat string table of pairs, a layout name followed by the fully qualified name of its binding class, grouped under short comments by feature. The shopping section currently ends with the checkout button. Any product-detail layout missing from this table probably resolves to no binder when inflated, which is why these rows fail. The binding classes exist as hand-written HandBinding subclasses, most in app.ui.binding and two footers in a plain binding package. The job is to append one pair per layout under a new comment rather than change the lookup logic, because the table is clearly the single place the mapper reads from.

I need to copy each class name exactly as declared. For example, layout_specifications maps to LayoutVariationsBinding and layout_product_affiliates maps to AffiliateItemBinding, and neither follows its layout name. The footers need the binding. prefix, not app.ui.binding. A typo would probably surface only at runtime. How the table is parsed into sBinders still needs a look, because an odd number of entries would shift every pair after it. A test should inflate each listed layout and assert that it returns the expected binding type. It should also inflate layout_affiliate_divider through AffiliateDividerBinding.inflate.